The audit log storage class still names the protobuf message types as nested members of their outer classes, for example DIRDATAMODEL.AuditEvent, AuditEvent.SubjectType and GetAuditLogRequest.AuditDatabaseKey. The rest of the registry now refers to these types by their flat dollar-joined names, such as DIRDATAMODEL$AuditEvent and DIRREGISTRY$GetAuditLogResponse$Builder. The audit log class needs to use the same names as the collector and the recording side, so that the audit path builds as one piece. How events are keyed, stored and queried must not change.

This class stores audit events and answers queries over them. storeEvent and forEachEvent build a key of the form "TYPE,id,timestamp" through keyOf and subjectPrefix. getEvent finds the first value under the "TYPE,id," prefix. queryAuditLog checks its arguments, creates a response builder and hands it to an AuditEventCollector. Every type reference in these methods goes through the outer proto class or an imported member: DIRDATAMODEL.AuditEvent, AuditEvent.SubjectType, GetAuditLogResponse.Builder, GetAuditLogRequest.AuditDatabaseKey.

The collector, the other AuditLog that implements DatabaseChangeListener, and SystemConfigHandler with its GLOBALCONFIGURATION types are all moving to the flat names. AuditEventCollector's constructor will take a DIRREGISTRY$GetAuditLogResponse$Builder and a DIRDATAMODEL$AuditEvent$SubjectType. queryAuditLog passes its builder and subject type straight into that constructor, so this class has to name the same types or the call no longer lines up. The nested-style imports here have to go as well, because they name the types the old way.

The obvious shortcut would be to import the flat names and keep using short forms like AuditEvent.SubjectType or GetAuditLogRequest.AuditDatabaseKey. That does not work. Under the flat scheme each nested type is its own class, and its simple name is the whole dollar-joined name. Importing DIRREGISTRY$GetAuditLogRequest does not bring in a member called AuditDatabaseKey. So every signature and local needs the full flat name: queryAuditLog, getEvent, forEachEvent, storeEvent, keyOf, subjectPrefix, startKey and endKey. The same goes for the generic parameter and apply argument of EVENT_KEY_FUNCTION and the cast in getEvent. The creation call becomes DIRREGISTRY$GetAuditLogResponse.newBuilder(). I'm keeping the bare imports of DIRDATAMODEL and DIRREGISTRY for now. I still need to check whether anything in the rest of the file uses them, and drop them if nothing does.

Behavior should stay exactly as it is, and this is a rename only. The key layout from compositeKey and subjectPrefix is untouched. The trailing separator on the getEvent prefix is still there. storeEvent and queryAuditLog keep their synchronized modifiers. The argument checks in queryAuditLog are unchanged: a subjectId needs a subjectType, and logsLimit must not be 0. startKey and endKey still return null for a null key. EVENT_KEY_FUNCTION stays a raw Function at its declaration, so only its anonymous class's type argument moves. Callers that hold it as a raw type should not notice. One existing quirk is outside this work: two events with the same subject and millisecond still produce the same key.

Other code probably touches these signatures too. RPC handlers call queryAuditLog and getEvent, and the recording side calls storeEvent and forEachEvent. Those callers probably still spell the types with dots and would need the same treatment. I also need to check any tests that build AuditEvent or GetAuditLogRequest.AuditDatabaseKey values, and confirm the generated proto classes really are emitted under the flat names this code will assume.

For tests, compiling the audit log and collector together is the first check. After that I want a round trip: store an event through storeEvent, then read it back with getEvent using its subject type and id. The event should come back intact, which shows the key is still "TYPE,id,timestamp". I also want a queryAuditLog call with a subject filter and a logsLimit. It should return only matching events, no more than the limit, in both normal and inverse order. The argument checks should still reject a subjectId with no subjectType, and a zero limit. startKey and endKey should still return null when no key is given.